The group apply list screen talks to the pull-to-refresh library through short, unclear names: a view-holder class called a_2 and the methods b() and d(). These are hard to read and tie the screen to names that probably don't match the library's public API. It should use the library's descriptive, documented names, with the refresh and load-more behaviour unchanged.

Right now GroupApplyListActivity builds its header and footer with new a_2(this, true). It turns off pull-down refresh with setPullDownRefreshEnable(false), so only load-more stays available. After each response it calls notifyDataSetChanged and then, if mRefreshLayout is not null, calls b() and d() to close both states. Nothing in the names says what these calls do, so the next reader has to guess. The same unclear names appear in OrderListActivity, RouteListActivity, GroupDeleteMemberActivity and the other list screens, so they all need the same treatment.

I am mapping each name to its readable counterpart: a_2 becomes BGANormalRefreshViewHolder, built with the same (this, true) arguments, b() becomes endRefreshing(), and d() becomes endLoadingMore(). Some screens check isLoadingMore() before ending load-more. I am not adding that check here. This method always ends both states, and that order stays as it is, so this stays a naming change. The null check on mRefreshLayout remains, because the response can arrive after the views are unbound. The page-advance logic after the call does not change. A test should confirm that after both a refresh response and a load-more response, neither indicator keeps spinning, and that load-more still works while pull-down stays disabled.